The goal-registration code for the Pterodactyl, Raptor and Tyrannosaurus Rex entities is cluttered with redundant casts such as `(float) 0.5`, `(double) 1` and a parenthesised class literal. This makes the AI setup hard to read. Clean these up across the entity classes without changing any behaviour.

In `PterodactylEntity`'s goal setup, `LeapAtTargetGoal` gets `(float) 0.5`. `AvoidEntityGoal` gets `(PlesiosaurusEntity.class)` in parentheses along with `(float) 24`, `(double) 1` and `(double) 1.2`. `LookAtPlayerGoal` gets `(float) 16`. None of these casts carry meaning. Integer literals widen to float or double on their own, and 1.2 is already a double. The only case that needs care is 0.5. It is a double literal, so passing it to a float parameter without a cast or an `F` suffix would not compile. I write it as `0.5F`. For the float 24 and 16 parameters, plain int literals convert implicitly and the values are exact.

Raptor uses the same pattern with the leap, avoid and look-at-player goals, and Tyrannosaurus Rex has the leap and look-at-player goals, including its 32-block look range. I apply the same cleanup there, and the other entity files probably need a look too. Priorities and values stay identical, so behaviour should not change. The real check is that it compiles. A test could still confirm the registered goals and their parameters, such as the 24-block avoid distance and the 1.0/1.2 speeds.